The shared base activity now takes its data-binding type as a generic parameter, and its binding accessor and display helpers have been renamed. This equalizer screen still subclasses the old non-generic base and calls the old `getBinding` accessor and `DisplayUtils.dp2px`. Because of that it no longer compiles against the updated base module. The screen needs to be brought in line with the new base-activity contract and utility names, the same way the other activities were, so the module builds again. Its behaviour must not change: divider height, grid spacing, adapter setup and radar listener wiring stay exactly as they are today.

Right now `EqualizerActivity` extends `BaseActivity()` with no type argument. In `onInitData` it reaches its views through `getBinding<EqualizerBindingBase>()`. That call reads the divider's layout params, and when the navigation bar height is 0 it sets the divider to 24dp plus the bar height. In the other case the existing branch sets it from the bar height, and it pushes the params back with `setLayoutParams`. The same accessor also adds a `GridSpacingDecoration` of 8dp to the recycler view, sets the grid layout manager and the `BindingAdapter`, and registers the activity as the radar view's change listener. The dp values go through `DisplayUtils.dp2px`.

The base class has changed underneath it. It is now generic over the binding type, and the accessor is called `binding<T>()`. On the `DisplayUtils` side, `dp2px` has become `dpToPxRounded`. The other activities being migrated follow one pattern: subclass `BaseActivity<ViewDataBinding>()`, keep the per-call type argument on `binding<...>()`, and switch to `dpToPxRounded`.

I could parameterise this class on `EqualizerBindingBase` directly and drop the casts. I'll stay with `ViewDataBinding` anyway, for three reasons. The sibling equalizer activities and `OsEqualizerActivity` all do that. This class still overrides `observeLiveData(view: ViewDataBinding)`, so its signature stays consistent. And it keeps this change to pure renames with no behaviour change. Narrowing the type can be a separate cleanup.

The main risk is that `dpToPxRounded` does not round the same way `dp2px` did. A 24dp divider or an 8dp gap could then land one pixel off on some density. That behaviour lives in `DisplayUtils` and still needs a look before I rely on it. The navigation-bar branch logic stays exactly as it is.

Beyond this file, every other `BaseActivity` subclass needs the same treatment. Some also have to move `onBindingReady` to a non-null `ViewDataBinding` parameter, and some need the status-bar helper rename. Those are handled alongside this one.

The real check is that the module compiles. Past that, a UI test should confirm three things: the divider height matches the branch taken, the recycler view has exactly one spacing decoration of the expected pixel width, and a radar band change still reaches `onBandChanged`.